MainActivity reads the home ad interval from an object named for exposure tracking, so the dependency is misleading. The interval is home ad configuration, not exposure tracking. The activity should read it from an object whose name says so, and ad behaviour must stay the same.

At present MainActivity sets its adInterval field from ExposureTracker.adInterval() when the activity is built. The field sits next to isFirstAd and controls how often ads show on the home screen. Having an exposure tracker own an ad interval is a naming and ownership problem: anyone looking for the ad settings would not look there. I want the interval to come from a home-ad configuration object in the same bridge package. I am not inlining a constant into the activity, because other callers probably need the same value and it should keep one source.

The other files change with this one. The adInterval function has to live on HomeAdConfig and return the same value and type as before. Every other caller of ExposureTracker.adInterval still needs a look, and then either gets moved or the old function is removed. The only change here is the import and the initializer; the field stays a mutable var, and how it is used later in the activity is untouched. A test should check that HomeAdConfig.adInterval() returns what the old call returned, so ad frequency on the main page does not drift.